The location mapper in the main view model calls Kotlin's runtime null-check helpers and the kotlinx coroutine builder directly, and it fetches the view model scope through ViewModelKt. The neighbouring mappers, observers and click listeners are being moved onto the project's own helpers for the same work, and this mapper should match them. Its behaviour must stay the same: the same argument-name checks, the same job started in the view model's scope, and the same live data returned.

Today, for classId 0, the mapper checks mainViewModel against "this$0" with Intrinsics.checkNotNullParameter. It creates an h0_2<Boolean>, launches LocationCheckJob through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns that same live data. The job writes the result into it. The default branch makes the same check, logs "liveMenu Transformation" and, on its repository path, checks uuid as "locationId" before calling repository.store.getMenuLive(uuid, true). CoroutineLauncher is already imported here but nothing in the file uses it. UserLiveDataMapper and the order observers follow the same pattern and are getting the same treatment.

I will swap each check for z8.j_2.f, which is probably the same non-null parameter check, keeping the argument names. The launch goes through CoroutineLauncher.launch, with the scope coming from p0.u(mainViewModel). Context and start are passed as null and 0 with a trailing 3. I read the 3 as a mask that tells the helper to use its defaults for those two, so the job should still start at once in the view model's scope. I am keeping the launch on the existing CoroutineLauncher import, as UserLiveDataMapper does, rather than j5.b_2.t, which some other call sites use. After the swap, the Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt imports are unused and go.

A test should pin down three things. For classId 0, the returned live data receives LocationCheckJob's Boolean. A null view model should still fail, naming "this$0", and I still need to confirm the new check helper reports that name. The default branch should still request the menu with true for the location's uuid.